When a ringtone download fails, for example because the network is down or the URL is bad, the app should not crash. A failed download should just do nothing, and the callback should never get a file. This matches how the other download and request paths now treat failures.

Right now downloadRingtone in PlayFragment starts a coroutine on Dispatchers.IO and passes the result of downloadFile(item.audioUrl) straight to onDownloaded. If downloadFile throws, the exception escapes the lifecycleScope coroutine. Nothing catches it there, so it probably takes the app down. The other download and request sites are being changed in the same way: a failure leaves the current state alone and hands nothing on.

I'll wrap the downloadFile call in runCatching and call onDownloaded only on success, passing it through onSuccess. The callback stays inside runCatching's success path rather than the try scope, so an exception thrown by the callback itself is not swallowed. I'm not adding a failure callback, so callers don't need to change. The doc comment should say that a failed download hands on nothing. A test should make downloadFile throw and check that onDownloaded is never called and that nothing crashes. A second test should check that on success the callback gets the file.